When the rest countdown before an exercise finishes, the app always speaks the next exercise's name and never plays the whistle, whatever the "pito" (whistle) and "voz" (voice) settings say. The end-of-countdown cue should follow both settings, as users expect.

Today the second timer's onFinish in P5 reads ejercicioName and hands it to ttsManager.initQueue unconditionally. It then resets progressBar and starts M5. The comment above it says this timer ends like the first one, except that the name is spoken regardless of "voz". That exception is the bug: users who turned voice off still hear it, and the whistle preference is ignored entirely here. The same pattern repeats across the P and Pause activities, so they all need the same treatment.

I'll keep the existing structure and check sharedPref before each cue. If "pito" is set, it plays SoundPool.playWhistle with the application context. If "voz" is set, it queues the name. Both default to true, so a fresh install gets both cues. The progress reset and the navigation to M5 must stay unconditional, so turning off both settings just makes the transition silent. The comment also needs a look, since it will no longer describe the behaviour. A test should toggle each preference and check that the whistle and speech fire independently, and that navigation always happens.